After the system recreates the card/coupon screen (for example after process death or a configuration change), the three pages are missing or broken because the fragment list is never rebuilt. The screen should come back with all three pages working, reusing any fragments the system kept.

Right now onCreate calls addFragments only when savedInstanceState is null. On a restore, the fragments list the adapter depends on is probably left empty, so the ViewPager's adapter has nothing to report and the activity holds no references to the pages. The fragment manager still restores the old fragments under tags of the form "android:switcher:" plus the pager id plus the position, but nothing in the activity reaches them.

I'll call addFragments on every launch. Then, only when restoring, I'll look up each position's tag with findFragmentByTag and, if it finds a MyCardCouponFragment, put it into the list in place of the new instance. The activity then talks to the same fragments the pager shows. A position with no restored fragment keeps the new instance, and the instanceof check also skips null. This depends on the adapter being a FragmentPagerAdapter-style one that uses that tag scheme, which still needs a look. A test should rotate or recreate the activity and check that all three pages show and that the list entries are the fragment manager's instances.